The card-pick presenter does not build against the current project layout. It still imports the user-info store from its old package and a project-local broadcast helper. It also calls loading-view and store methods that no longer exist under those names. The presenter should compile against the current packages and APIs while keeping its behavior the same: confirm a school, refresh listeners, and persist the fetched user info.

CardPickPresenter imports UserInfoStore from app.store and a LocalBroadcast helper from app.util. In pickSchool it calls view.showLoading() on the LoadingView. The other activities being brought in line now import UserInfoStore from app.user and use androidx's LocalBroadcastManager directly, so this presenter should probably be updated the same way. The loading view's entry point is show(), and the store's save method is saveUserInfo(context, info). The presenter itself carries no logic bug. The work is to bring the references in line so the file resolves against the same classes everything else uses.

I'll keep the broadcast action string "com.evtetec.offer.card_pick_school_refresh" exactly as it is, because listeners key on it. The comment says the success handler only broadcasts and changes no presenter state, so the refresh has to keep reaching those receivers. Whatever receives it has to be registered through LocalBroadcastManager too. Whether the old helper delivered to the same receivers still needs a look. The user-info callback should still persist entity.data with the callback's context. I'll leave the rest of the presenter alone. For a test, confirming a school should produce a local broadcast with that action that a receiver registered through LocalBroadcastManager gets. Fetching user info should store the returned data so it reads back through UserInfoStore.